StoreArgumentAction no longer compiles against the current module layout. The TIR expression classes have moved from the old expr packages into the ast packages. The Spring MVC class identifiers, such as the request builder, now live in a different place. This action should be updated to the new locations so the fuzz engine builds again, with its behaviour left exactly as it is.

StoreArgumentAction builds a string array from either the converter or the raw value and resolves the request builder type. It then resolves the builder's param method with the descriptor (Ljava/lang/String;[Ljava/lang/String;)V so it can emit a param call. Its imports still point at com.zalviren.tir.expr, expr.array and expr.base, and at MvcType from cover.common.spring. Those packages appear to have been reorganized. StringConstant, ArrayExpression, InvocationExpression and TirExpression now sit under com.zalviren.tir.ast, ast.arrays and ast.core. The REQUEST_BUILDER constant is exposed by KnownClass in cover.spring.classes. ActionGenerator and SpringTestsBuilder2 are moving to the same names, so this file has to follow or the engine package won't build.

I'm only re-pointing imports and swapping MvcType.REQUEST_BUILDER for KnownClass.REQUEST_BUILDER. I'm not adding compatibility aliases in the old packages. Mixing old and new names would only spread the confusion. The one semantic point is whether KnownClass.REQUEST_BUILDER.getClassName() yields the same class name MvcType did, and I should check that. ActionGenerator compares canonical names against it, and this file feeds it to the type resolver. A mismatch would quietly stop param actions from being generated or resolved. A test should check that a generated param call still resolves on the request builder type with that descriptor.